In the guideline list fragment, the long-press handler on the list still uses the placeholder parameter names arg0 through arg3, and the sync-response code calls the "data" object data2. These names make it hard to see which value is the row position and which is the tapped view, and where the server merge time comes from. The code should read clearly while behaving exactly as it does now.

The long-click listener takes (arg0, arg1, arg2, arg3). It returns false when arg2 is 0 or arg1 is footerView, and otherwise looks up offlineList at arg2 - 1 and opens showDeleteDialog. To follow that, a reader has to know that arg2 is the position and arg1 the row view. I'll rename the parameters to parent, view, position and id, the standard names for AdapterView callbacks. That turns the header check into position == 0, the footer check into view == footerView, and the lookup into position - 1. The off-by-one that skips the header stays as it is. In the sync handler, data2 is the optJSONObject("data") result whose merge_date becomes sync_time_server. The name hints at an earlier "data" variable, so I'll call it syncData to show its role.

This is only a rename, so there is no logic change and no edge case to handle. If "data" is missing, optJSONObject still returns null, and the following optInt call still throws into the existing catch. That path skips saveSyncTime, as it does today. I need to check that syncData does not clash with another local in the same scope, and that nothing else inside the listener uses the old arg names. No new tests are needed. The existing behaviour of a long press on the header or footer, a long press on a normal row, and saving the sync time should all stay the same.